If a download is stopped and then started again quickly, the previous download thread can still be running. Once the task is marked running again, that old thread carries on, so two threads download the same task and append to the same temporary file. The result is a corrupted file and confusing listener callbacks. Restarting a task should leave exactly one active download: the old one should wind down quietly, and the new one should resume from the correct point.

Right now `startTask` sets `task.running = true` and launches an anonymous `new Thread(task)`. The only stop signal is the `running` flag that the read loop checks, and `stopTask` probably just clears it. If `startTask` runs before the old thread has seen the flag go false, it sets the flag back to true. The old thread then never notices the stop and keeps writing to `tmp` alongside the new one. In that overlap an `IOException` in either thread also sets `running = false` and posts `onError`, which disturbs the other thread's state. I can't tell the old thread from the new one using a shared boolean, so I'll record which thread owns the task in a volatile `worker` field. The loop, the stop check after the loop and the catch block will each compare it with `Thread.currentThread()`. A superseded thread then leaves the loop, posts `onStop`, and in the error path returns without touching `running` or posting `onError`.

I could call join on the old thread inside `startTask`, but that would block the caller, which is probably the main thread. Instead I'll make `run` synchronized on the task. The new worker then waits until the old one returns, and it only reads `tmp.length()` for breakpoint resume after the old stream is closed. One edge case: if the old thread is blocked inside `in.read`, the new one waits until that read returns. What the `finally` block does still needs a look. A test should stop and immediately restart a task. It should check that the final file length equals the full content, that no `onError` comes from the old thread, and that only one `onSuccess` fires.